The multi-line text editor screen still depends on helpers outside the project's own modules: an unclearly named action-bar type and method, a standalone text formatter, and a separate string utility. It should use the standard AppCompat action bar and the project's core string utilities. The returned text should have zero-width spaces stripped, so the editor builds and behaves like the other screens that are moving to the same modules.

Right now MultiTextEditActivity stores getSupportActionBar() in a variable of type e.a_2 and calls m(true) on it. What that method means is unclear, but it sits where the up button would be turned on. On save under menu id 50001, the activity passes the content through TextFormatter.format before putting it into the CONTENT extra. The imports pull in text.TextFormatter and util.StringUtils. PoemInfoActivity, Poem3Activity and AnnotationActivity are moving to androidx.appcompat.app.ActionBar, and PoemInfoActivity also to shanks.scgl.core.utils.StringUtils, so this editor should follow.

I will type the action bar as ActionBar, call setDisplayHomeAsUpEnabled(true), and keep the null check. The formatter is replaced by StringUtils.replaceUCS, which I expect removes zero-width spaces. I still need to check what TextFormatter.format did. If it also normalised other characters, that behaviour changes here, and the comment should describe only the stripping. The CONTENT and EXTRA handoff stays as it is. A test should confirm that text containing zero-width spaces comes back without them, that ordinary text comes back unchanged, and that any EXTRA bundle the caller passed is still returned with the result.